The Moshi JSON adapters, including the one for CrateData, fetch the default-constructor marker from a helper class in an unnamed package. Every adapter should take that marker from Moshi's own internal utility instead, so they stay consistent with the library they extend.

Right now CrateDataJsonAdapter imports AdapterUtil from the unnamed package. When no constructor is cached in constructorRef, it looks up CrateData's synthetic defaults constructor. The parameter types it asks for are Integer.TYPE, Integer.TYPE, Integer.TYPE, String.class, a trailing Integer.TYPE for the mask, and AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER as the marker type. Moshi already exposes the same constant as com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. Keeping a separate local copy means a second class that can drift and has to be kept in line with the library. The other adapters (AssistantTeacher, BeginData, AnswerResult, WordWrapper, QuoteData) move off the unnamed-package helpers too, so I'll do this one the same way.

The change itself is small. I swap the import and the one reference in the getDeclaredConstructor call and leave the rest of the argument list alone. Before I drop AdapterUtil I still need to check whether anything else refers to it. The marker has to resolve to the same class as the constructor's last parameter, or the lookup fails with NoSuchMethodException. A test should deserialize CrateData JSON with the optional fields missing, so the defaults constructor path is taken and resolves correctly.